On the Health tab, reaching the bottom of the topic list never brings in the next page of conversations, so users only ever see the first page. Pulling up should fetch the following page and add its topics below the ones already shown.

In preparingData, HealthFragment gives earnSmartRefresh a MaterialHeader for pull-to-refresh but sets no refresh footer. The fragment already tracks a page number, so the paging logic probably exists. Without a footer, though, the layout likely has nothing to drive or show the load-more gesture, and the next page is never requested. The plainest fix is to call setRefreshFooter with a ClassicsFooter right beside the header call. That keeps the setup in one place, just as the header is set. A global default footer would work too, but it would affect every SmartRefreshLayout in the app.

The test in HealthTest should open MainActivity, find the health tab, and call autoLoadMore. It then waits until h.page is 2 and the layout state is back to RefreshState.None, so a load that never finishes and stays stuck loading counts as a failure. Last, it checks that healthConversationAdapter holds 6 items, which means the second page was appended after the first rather than replacing it. I should still check that the test backend serves a second page of that size.